If the screen rotates while the boost page is still scanning, tapping the boost button afterwards no longer stops the selected app. The app is left running. Boosting should work the same after a rotation as it does without one, because users rotate their phones mid-scan.

On first creation, BoostActivity shows BoostLoadingFragment through show() and probably records it in the `current` field. When the activity is recreated, savedInstanceState is non-null and the fragment manager restores the fragment in fl_container, but nothing sets `current` again. The boost flow later relies on `current`, probably to swap fragments or to forward the selected apps. After a rotation that reference is null or stale, so the click never reaches the force-stop logic.

I could call show() again on recreation. That would throw away the restored fragment and restart the scan, so I won't. Instead, in the else branch I look up the fragment that is already in R.id.fl_container and assign it to `current`. The test should install one app, give it a running process, recreate the activity during the scan, and wait for the boost button to get its click listener before clicking. It should then wait for the rocket view and assert the package was force-stopped.